The icon lambda that the destructive, disabled, small PrimaryButton preview uses is called primaryButtonLambda6. The name is a bare counter that says nothing about the icon it draws, so the preview code is hard to read. The lambda should have a descriptive name, and every place that refers to it should keep compiling.

Right now the last PrimaryButton in PrimaryButtonPreview7 passes primaryButtonLambda6 as its icon. That lambda is declared in another file, between the ComposableSingletonLambda markers, as a composable that draws an Icon from R.drawable.ic_close_24 with a null contentDescription. The trailing number explains nothing: someone reading the preview cannot tell that the button gets a close icon without opening the declaration. I'll rename it primaryButtonCloseIconLambda, so the name matches what the lambda actually draws. I'll keep it as a shared internal val rather than inlining an Icon at the call site, so the file keeps the same structure as the neighbouring ComposableSingletonLambda declarations.

This is a pure rename with no change in behaviour. The declaration and this call site have to change together. I still need to search the project for any other references to primaryButtonLambda6, because each of them would break after the rename. No test needs to pin down behaviour. A successful compile, and a preview that renders the same close icon as before, are enough to confirm the rename.